The fullscreen player has two gaps. Trackers never learn which media is playing: the first thing they receive is the player's own pause or time update, so they cannot start a session with the title and duration. And when the video endpoint answers with an error status and an empty body, such as a bare 500, the user sees a raw exception string instead of the normal "unknown error" text with a retry hint. Trackers should get a loaded state carrying the media info before any player event, and empty error answers should show the usual unknown-error message.

Right now the activity fetches the media info through Api, hands the source to the player and calls play(). The only thing it dispatches through the event bridge is an Error when the fetch fails. Trackers registered in TrackerRegistry therefore only hear whatever the player forwards, and none of that carries the fetched mediaInfo. The fix is to dispatch a StateUpdated with PlayerState2.Loaded right after setting the source and before play(). It takes the duration converted with toSecondsOrNull, the mediaInfo itself and true. That way the tracker session opens with the metadata ahead of any pause or timeupdate.

The error path goes wrong in parseBody. When the body is null it reads errorBody() and parses it as an ApiException. An empty string gives gson nothing to parse, so that call probably yields null, and throwing that probably turns into a NullPointerException rather than a useful error. I want an empty error body to be skipped so that the existing fallback, a plain IOException, is thrown. An IOException has no message, and the activity currently falls back to e.toString(), which would put a class name on screen. So the fallback becomes getString(AppStrings.error_unknownexception). I keep the check in parseBody rather than catching the exception in the activity, because other Api callers probably benefit from the same treatment.

Edge cases: a non-empty JSON error body, like the 404 VIDEO_NOT_FOUND answer, must still parse into an ApiException and keep mapping to error_doesntexist. CancellationException still has to be rethrown untouched.

For the tests, the mock server gets a vid-500 route that returns a bare 500. The missing-video test then also opens that id, after tearing down the first controller, and expects error_retry wrapping error_unknownexception. The tracker test has to idle until events is non-empty, since the Loaded arrives asynchronously after the fetch. It then checks that events[0] is Loaded with title "Goal" and a duration of 60.0 seconds from the 60000 in the response. The pause and time update follow as events[1] and events[2], and the media URI is still Vrt("vid-1").